ForegroundTracker's notify loops force the listener list through a raw double cast to reach AppStateCallback. The cast is noisy, triggers unchecked warnings, and hides the real element type. The list should be iterable as callbacks directly, with no change in behaviour.

Right now notifyForeground and notifyBackground take `listeners` and cast it first to a raw CopyOnWriteArrayList, then to CopyOnWriteArrayList<AppStateCallback>. The comment explains why: every ForegroundListener is an AppStateCallback, so the loop treats each element that way. The trick compiles only with an unchecked warning, and the comment has to explain what the declaration should state itself. The cleaner fix is for the field's declared element type to be compatible with AppStateCallback. Then both loops become a plain for-each over `listeners`. The other option the code suggests is a per-element cast inside the loop. That only moves the noise around.

I still need to check where `listeners` is declared and where it gets added to or removed from, probably in the register and unregister methods. I also need to check whether any caller depends on the element type being ForegroundListener. The copy-on-write semantics stay as they are, so callbacks that change the list mid-loop still iterate over a snapshot. A test should pin down three things. Registered listeners get onForeground and onBackground. A listener that removes itself during a callback does not break the loop. Every listener present at the start of the loop is still notified.